SettingsActivity is still wired to the old names for things that have since been renamed or moved. It imports LogMessageBuilder and BillingManager from their old packages. It reads premium status and messages from the settings view model through untyped casts and cryptic calls. It looks at the update service's progress through an unrelated listener type. Once those types and fields settle under their new names, the settings screen no longer compiles, or it reads the wrong state. I want the settings screen to build against the current classes and keep showing premium badges, status messages and update progress as before.

Today the settings screen imports common.LogMessageBuilder and session.BillingManager, and it reaches into the view models through casts to e0_2. It calls .e(owner, observer) to observe and .d() to read. The premium flag sits under premiumState and messages under messages. For update progress it asks UpdateService for isUpdating, statusMessage and progressValue. If the service is unbound it falls back to updateViewModel.progressState.source. That value is cast to FocusHighlightListener and then to DelayedRunnableHolder just to read isUpdating, status and progress. The casts were only there to get at values whose types were opaque. Now LogMessageBuilder lives in app.text and BillingManager in app.billing. The settings view model exposes premiumActive and statusMessage as real LiveData. The update path uses the typed model.UpdateState, and that is what UpdateRepository in the repository package publishes.

I'll switch to plain observe and getValue on premiumActive and statusMessage. I'll read progressState.getValue() straight into a model.UpdateState, and the FocusHighlightListener and DelayedRunnableHolder imports go away. On the service I'll use updating, currentStatus and currentProgress. I'm dropping the casts rather than re-pointing them at new types, because the fields are typed now and any cast would only hide the next mismatch. The null check on progressState.getValue() stays, since the ViewModel may not have a value yet when the service is not bound. The observers themselves, PlaylistObserver2 and ActiveValueObserver, stay the same.

I still need to confirm that UpdateService really has updating, currentStatus and currentProgress. I also need to check that UpdateViewModel.progressState is LiveData of model.UpdateState and that UpdateState has public isUpdating, status and progress. SubscriptionActivity is moving to the same names in parallel. A test should check that toggling premiumActive refreshes the menu badges. It should also cover the update status both with the service bound and with only the ViewModel available, including the ViewModel holding null.